Several view classes find their required child views through `com.facebook.appevents.l_2.o`, a helper from an unrelated analytics package with an unclear name. That ties layout code to that package and makes it hard to read. Child-view lookup should go through the standard view-binding utility, and the behaviour should stay the same.

Today `AdjustItemView` casts the inflated view to a `ConstraintLayout` and calls `l_2.o(R.id.icon, root)` to get the `AppCompatImageView`. If the result is null, it throws with the resource name. The same helper, with arguments ordered id first and parent second, is used in `GraphicCategoryItemView`, `CropItemView`, `GenerateMoreView`, `TabItemView`, `RatioItemView`, `TemplateItemView` and `BannerAdapter`. I'm replacing it with `ViewBindings.findChildViewById(parent, id)`. That is the lookup view-binding code normally uses, it returns null when nothing matches, and it keeps the existing null checks meaningful.

The argument order flips, so I have to swap the arguments at every call site. A swap I miss would probably fail to compile, since an `int` can't be passed where a `View` is expected. The `l_2` import becomes `androidx.viewbinding.ViewBindings`, and some files use fully qualified names. I still need to confirm that the viewbinding artifact is on the classpath and whether `l_2` has other callers. A test should check that a layout missing `R.id.icon` still throws and names that id, and that a complete layout binds.